The tracking code imports `logging.Logger` under the misleading alias `AppConfig2`. This makes log calls look like configuration access and hides where logging goes. Readers should see `Logger` by its real name. Nearby coroutines also carry redundant locals that add noise. Behaviour must stay the same.

In PianoTrackingManager, the screen-view logging and `logTrackingEvent` both call `AppConfig2.log("PianoTracking", ...)`. `AppConfig2` is only an import alias for `logging.Logger`, and the name is unclear and suggests config rather than logging. DeeplinkResponseHandler uses the same alias. I will drop the alias and call `Logger.log` directly. The tag and message strings stay exactly as they are, so log output does not change. I first need to check that nothing named `Logger` already exists in scope in these files that would clash with the import.

While I'm here, I'll tidy the coroutines that feed this manager. In SetPageIconCoroutine and TrackClickCoroutine, `val viewModel = viewModel` just shadows the property, so it can go. In TrackClickCoroutine and TrackPageDisplayCoroutine, the single-use `hashSet` and `allProperties2` temporaries get folded into their one use. TrackPageDisplayCoroutine still builds a mutable copy before `addUserProperties`. The event still gets an unmodifiable view.

This is a pure refactor, so the goal of testing is that nothing changes. Existing tracking tests should still pass unchanged: the same event names, properties and context handling, and the same log tag and text.